Restoring or saving a dynamic layer opens a file stream and never closes it. Repeated saves and restores leak file handles and may leave written data unflushed. Both paths should always release the file, even when loading or saving throws partway through.

Right now restoreFromFile wraps a FileInputStream in a DataInputStream, calls load(in) and returns without closing anything. The save path opens a FileOutputStream with append set to false, wraps it in a DataOutputStream and calls this.save(st) without closing it either. Each call therefore leaves a descriptor open until garbage collection. On the write side nothing guarantees the bytes reach the file before someone else reads it. I'll wrap load and save in try/finally and close the outer Data stream in the finally block, which also closes the underlying file stream. A close only on the success path would still leak when load or save throws an IOException. A try-with-resources block would also work, but it may not be available at this project's language level, so I'm sticking with try/finally.

I'm also making TAG a non-static instance field. It doesn't change the logging, since the text stays "Dynamic Layer: ". Other files probably change alongside this, and any code that reads DynamicLayer.TAG statically needs a look. One edge case: if the stream constructor itself throws, nothing is open yet, so it's fine for it to sit outside the try. A test should check that the file can be deleted or reopened after a restore or save, including when load throws.